The forecast view binding code gets its lifecycle coroutine scope through single-letter names, androidx.lifecycle.l and androidx.lifecycle.o.a. A reader cannot tell what they are, and this clashes with how the AndroidX API is normally written. Make the scope types and accessors clear so the binder reads plainly, with no change in behaviour.

In ForecastViewBinder, the forecast layer's data provider is built in two places. One is the check that reuses a cached layer while a new LocalDataProvider built from the current data equals the stored "forecast_layer_data_provider". The other builds a fresh provider when forecastLayer is null. Both take the host lifecycle and turn it into a coroutine scope through androidx.lifecycle.o.a, typed as androidx.lifecycle.l. It is unclear what those short names stand for, though they are probably the lifecycle coroutine scope type and the extension that returns it. I plan to use LifecycleCoroutineScope and LifecycleKt.getCoroutineScope instead. The provider arguments and the equality-based reuse stay as they are, so the provider should compare the same as before.

The same pattern shows up in LifecycleLaunchRunnable, where DangersMapRegionsBaseFragment's scope is obtained the same way. I am renaming it there too, and a project-wide search for other uses of the short names is still needed. I am keeping the fully qualified form instead of adding imports, so the edit stays local. A test should check that the binder still reuses the cached layer when the data has not changed and rebuilds it when the data has.